Several branches of SuspendTask2 still cast their captured values to placeholder types that the real callers never pass. The ktor channel copy (kind 14), the draggable drag block (kind 15), the flow handler (kind 17) and the future-completing body (kind 29) therefore fail when they run, or do not compile against the library types they actually receive. The copy's failure path also wraps its error in a helper of unclear meaning. These branches need to work with the real coroutine, ktor and completer objects, so that copies, drags and futures complete or cancel correctly.

In SuspendTask2, the constructor dispatch in create, the invoke dispatch and the invokeSuspend bodies all cast first, second and third to concrete types. For kind 14 those types are lh1 for the job, t18 for the session and t70 for the source. The channel is read through a field called i. On failure the job is cancelled with fv1.a("Receive failed", e). Kind 15 treats its block as gr1 and kind 17 treats its handler as y81. Kind 29 treats its completer as r90. None of these names says what the value is. Against the objects that really arrive, these casts throw ClassCastException, or the calls on them do not resolve.

Kind 14 is a ktor writer coroutine. Its receiver in invoke is the writer's scope, so p1 should be io.ktor.utils.io.WriterScope. The session is that same scope, and the target channel is its channel property, not a field named i. The source is an io.ktor.utils.io.ByteReadChannel, and the copy goes through nm7.w, which I am pointing at ByteReadChannelOperationsKt.copyTo. The job is a kotlinx.coroutines.Job. To cancel it I am giving w68 an overload that takes a Job and a CancellationException and calls job.cancel(cause). The CancellationException catch already passes e straight through, and it will now pick that overload. The general Throwable catch should build the cause with kotlinx.coroutines.CancellationException("Receive failed", e). That keeps the original error as the cause and keeps the message unchanged, and I no longer need a helper whose meaning is unclear. Both catches still rethrow.

Kinds 15 and 17 belong to the draggable code. The drag node tr1 exposes its drag-stop callback V as an sd2, so kind 17's handler has to be sd2 to match what the node hands over. Kind 15's block is a suspend lambda of the same shape SuspendTask2 itself implements, rd2. Casting it to rd2 is therefore more accurate than inventing another interface. Kind 29's completer is the CallbackToFutureAdapter-style FutureCompleter. Its a(value) completes the future, and its b(error) fails it. The comment on that branch already says failures go to the completer and are never rethrown, and typing it properly keeps that true.

I could cast everything to Any? and call the members reflectively, since the code already leans on loose casts. I prefer real types here. The compiler then checks that channel, cancel and copyTo exist, and a mismatch shows up when I build, not when a user hits it. The create and invoke dispatchers have to change in step with the bodies. If they do not, the values stored in first and third will be constructed under one type and read back under another. I am also keeping the order of the fields: kind 14 stores the source in first and the job in third, and sets second to the session.

There are edge cases. Kind 14 clears second before it suspends, so after resuming it must not touch the session again. The job is read from third, and that field is not cleared, so cancelling in the catch still works. All the casts are nullable, so a null session fails at the existing non-null assertion, as it does today. For a cancelled copy, the job should get the original CancellationException and not a wrapped one. Kind 29 has to leave the future alone once it has an outcome.

A test should run kind 14 against a real ktor writer and check that the bytes are copied. It should make the source fail and check that the job is cancelled with the message "Receive failed" and with the failure as its cause. It should run kinds 15 and 17 with a real tr1 and check that no ClassCastException occurs. It should run kind 29 and check that the future completes with the value, or fails without rethrowing.